Session errors reaching the history result consumer adapter are silently dropped. Any consumer built on it that does not override the session-error callback never learns a session failed. Such errors should go to the normal inherited error handling by default, while subclasses can still override.

HistResultConsumerAdapter extends ErrorConsumerAdapter and implements HistResultConsumer. It overrides consumeError(SessionException) with an empty body, and its comment says this on purpose, so session errors are ignored. Subclasses that only override the result callbacks therefore lose session failures completely. This is probably the wrong default, since the parent class exists to handle errors. The simplest fix is to delegate to super.consumeError(e) instead of keeping the empty body. I am keeping the override rather than deleting it because the doc comment states the behaviour explicitly and gives subclasses a clear place to hook in.

I also need to update both comments. The class comment should say that only the result callbacks are empty. The method comment should say that errors go to the inherited handling. I still need to check what ErrorConsumerAdapter.consumeError actually does with a SessionException, because the default behaviour becomes whatever it does. I should also check existing subclasses that relied on the silence. A test should confirm that a plain adapter passes a SessionException to the parent's handling, and that a subclass override still replaces that behaviour.